The update checker tells the left menu screen about its result by sending bare numeric message codes, 4369 and 4370. The screen defines the same values as private constants. If either side renumbers its codes, the "update available" and "no update" prompts break with no warning. The checker should share the screen's definitions so that both always agree on these signals.

Right now UpdateUtils posts literal what-values to mHandler. It sends 4370 after a delay when the request errors, when no newer version is found, and when parsing throws JSONException or NumberFormatException. It sends 4369 once a newer version has been stored in the shared preferences editor. LeftMenuPopu declares SHOW_UPDATE_FROME_CHECK = 4369 and SHOW_NO_UPDATE = 4370 as private. Those are probably the codes its handler switches on, so the two classes are coupled only by matching numbers. I'll make those two constants public and have UpdateUtils import LeftMenuPopu and refer to them by name. The values and delays stay as they are, so behaviour doesn't change. This fixes the duplication at its source.

The other choice would be to copy the constants into UpdateUtils. That still leaves two definitions that can drift apart. A separate constants holder would be cleaner, but it is more churn than this needs. The other private codes, such as UPDATE_DESC_FOR_DOWNAPK and SET_ORIENTATION, are only used inside the activity, so they stay private. I still need to check that no other caller sends these raw numbers. A test should confirm that each failure path delivers SHOW_NO_UPDATE and that the new-version path delivers SHOW_UPDATE_FROME_CHECK.